The brand-row binding in RemoteBrandAdapter produces a pile of compiler warnings. The view holder is cast to BrandViewHolder again on almost every line, even after the compiler already knows its type. Two branches also compute a smart-TV value from the brand and never use it. The noise hides real warnings and makes the binding code harder to read and review. I want these branches cleaned up so they compile without the redundant-cast and unused-variable warnings. Rows must look and behave exactly as they do now: colour, title, remote count and click handling.

Each brand branch of the binding code sets a background colour from brandcolor, sets the title from brandName, and shows a count text only when the brand has a models list. That text is built from models?.size plus a "remotes" string, or the singular text_remote string when the size is 1. It hides the count otherwise. It then attaches a click listener that reads adapterPosition, skips RecyclerView.NO_POSITION, and calls onItemClick.onBrandClick with the clicked item. Throughout, holder is written as (holder as BrandViewHolder) on nearly every access, and two branches declare a smartTv local from tvType that nothing reads.

The casts are redundant because holder is a function parameter, so Kotlin treats it as a stable value. Once one `as BrandViewHolder` succeeds, or an `is` check passes, holder is smart-cast for the rest of that scope. That includes the click-listener lambda, since a parameter cannot be reassigned. The compiler flags every later cast as unnecessary. In the filtered branch near the top, holder.getCountText() is already called without a cast just before the redundant ones, so the smart cast clearly holds there. In the branch that starts with getRowLayout, I drop even the first cast, which relies on an earlier cast or type check in that same branch. I should confirm that before relying on it, though the compiler will refuse to build if it is missing. In the last branch I keep the leading `(holder as BrandViewHolder).getRowLayout()` because it is what establishes the smart cast, and I strip only the ones after it.

I could change the `when` to dispatch on the holder's type, or add a typed helper that binds a TvBrand into a BrandViewHolder. That would also remove the duplication between the two near-identical branches. But that reshapes the adapter and risks changing which view type maps to which branch. This task is about warnings and readability, so I keep the structure and only remove casts that add nothing. Deduplicating the branches can come separately.

On edge cases: keeping one real cast per branch means a wrongly typed holder still fails the same way it does today. Removing smartTv also drops an `items[position] as TvBrand` evaluation. The very next statements perform the same cast, so the failure behaviour does not change. The only thing lost is a read of tvType, which is probably a plain property with no side effects, so this is worth a quick check. The click listeners still read adapterPosition rather than the bind-time position. The comment about the one row that deliberately uses the bind-time position is untouched. No other file needs to change.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. For each brand view type, binding should set the brand's colour and title. It should show "1 <text_remote>" for a single model, show the plural text for several, and hide the count for an empty or null models list. Clicking a row should deliver the TvBrand at the current adapter position, and nothing should happen at NO_POSITION. A clean compile without the redundant-cast and unused-variable warnings confirms the cleanup itself.